The unlock tests check the wrong-passcode behaviour twice, once for the lock screen's dialog pad and once for LockAppActivity, and the two copies have drifted apart. The LockAppActivity test only checks the asterisks, the cleared field and the "Passcode is wrong ! Try again." message. It never checks that the pad shakes or that the phone vibrates. Both pads should be held to the same full standard for a refused code: masked input, clearing, the message, the shake animation and the 500 ms vibration. That way a regression in either pad gets caught.

Today the dialog test grabs the pad from ShadowDialog and types three fives. It checks that the transformation method shows "***", then types a fourth five. It then asserts that the field is empty, that passcodetext reads the wrong-passcode message, that unlocklayout has an animation, and that the shadow Vibrator recorded 500 milliseconds. The LockAppActivity test does a similar routine with nines, but it stops after the message check. Neither the animation nor the vibration is asserted there. Both pads presumably share the same layout ids, so the gap comes from copy-paste drift, not from any real difference in behaviour.

I want a single helper that runs the whole wrong-code sequence on either kind of pad and is called from both tests. press already handles the Dialog-versus-Activity split inline. I'll pull that lookup out into a small find(window, id) so the helper and press share it. I could have made the helper generic over some common interface, but Dialog and Activity have no shared findViewById type. The existing Object-plus-instanceof pattern is already the convention here, so I'll follow it. The helper takes the pad as an Object and casts to EditText and TextView where needed.

I'll use fives as the wrong code in both tests, which changes LockAppActivity's test from nines to fives. That only holds if 5555 is also a wrong code in that test's setup. The correct code pressed afterwards is 1234 in both tests, so 5555 should be wrong, but I still need to check how the passcode is seeded for the LockAppActivity test. There is a subtler point about the vibration assertion. The Vibrator shadow is read from app's system service, and getMilliseconds returns the last duration recorded. In the LockAppActivity test, an earlier step could have triggered a vibration, or nothing might vibrate at all. In that case the new assertion will surface a real difference, which is the point. The animation check needs getAnimation to be non-null on unlocklayout in the activity too. If the activity starts its shake differently, the test will rightly fail.

The tests should then pin down the same behaviour for both pads. After three digits the field displays as three asterisks. The fourth wrong digit clears it, shows the "Passcode is wrong ! Try again." text, starts an animation on unlocklayout and vibrates for 500 ms. Neither the activity nor the dialog's host finishes. The following correct 1234 still unlocks exactly as before.